The show-side service factory still asks the container for the context under the old SdkContext type, while the other factories (storage, privacy, the general service factory) are moving to one shared context type from the session package. Once the container only provides the shared type, the SdkContext lookups in the show factory will no longer match. That will break construction of ContextService, UrlOpener, DeviceInfoHolder and the cache-related service that needs a context. Every consumer should resolve the context through the same shared binding, so the show factory keeps working and stays consistent with the rest of the wiring.

Right now several branches of ShowServiceFactory build a ServiceKey with an empty name and the KClass of SdkContext, resolve it from the container, and cast the result to SdkContext. Branch 7 passes the result straight into ContextService. Branches 8, 9 and 10 resolve it first and then resolve ContextHolder and Logger2 from the same holder. Branch 8 builds a UrlOpener from that trio and branch 9 builds a DeviceInfoHolder. The branch that begins by resolving CacheRepository also resolves an AppContext and then an SdkContext before resolving Mediator and ClassNameUtils. AppContext is still resolved as AppContext in this file, for example for EventRequestBuilder, and that is separate from the SdkContext lookups.

The problem is that lookups match on the exact KClass in the ServiceKey. The neighbouring factories are switching their context lookups to app.talnetix.session.ContextProvider. StorageServiceFactory, PrivacyServiceFactory, and the CacheRepository and AdRequest branches of ServiceFactory all move from platform.AppContext to that type. If the context is registered under ContextProvider, the SdkContext keys here no longer match it. The failure would only show at resolve time, when one of these branches runs, so the compiler will not catch it.

My fix is to make every SdkContext lookup here resolve ContextProvider instead, and to swap the import from app.context.SdkContext to the session package type. The comment above branch 8 names the trio's first element, so I update it to say ContextProvider, ContextHolder and Logger2. I keep the local names sdkContext, sdkContext2, sdkContext3 and sdkContext4 to keep the edit small, even though they now hold a ContextProvider. One alternative the code suggests is to register the same object under both keys so old and new lookups both work. I would rather not, because two keys for one object invite the factories to drift apart again. A named key, like the "io_dispatcher" or "remote" style, does not fit either, because the context has always been resolved under the empty name.

This only compiles if the constructors of ContextService, UrlOpener, DeviceInfoHolder, the class built in branch 10, and the consumer in the CacheRepository branch accept a ContextProvider in that position. I still need to check each signature and update any that declare SdkContext. I also need to confirm where ContextProvider is actually registered, and whether anything still registers or resolves SdkContext, so I can remove a dead binding or catch a leftover lookup.

There are some edge cases. The AppContext lookups in this file serve other consumers and stay as they are. I should not fold them into ContextProvider unless those consumers also change. Branch 10 carries a note that it has the same shape as branch 2 except for its CoroutineName, so I need to make sure its final constructor call takes the resolved ContextProvider and not some other value. The cast on each resolve result also has to match whatever object the container really holds, or it will fail at runtime rather than at build time.

A test should build a container that binds only ContextProvider, plus ContextHolder, Logger2 and the other dependencies. It should then call the factory for branches 7, 8, 9, 10 and the CacheRepository branch, and check that each returns an instance without a missing-binding error. It should also check that the context each object receives is the same ContextProvider instance that was registered. A second check should confirm that no factory in the module still asks for SdkContext.